The list adapters built on the shared base adapter each call its row-lookup and image-loading helpers by a different name, for example getListItem, getItemData or getEntity, and displayImage or loadLogo. Readers cannot tell whether these names mean the same thing. The ComponentsAdapter should use the same helper names as its sibling adapters, with the same behaviour.

ComponentsAdapter's getView looks up the row with getListItem(position) and loads the component logo with loadLogo(item.componentLogo, iconView). Sibling adapters are moving to getItemAt for row lookup and loadImage for image loading. They use the same two calls, loadImage and getItemAt, from the base adapter. I could keep the old names as aliases in the base class. But then the mixed vocabulary stays, and callers keep drifting. So I rename the calls here too, and I expect the old names to disappear from the base classes.

This is a rename only. The null check on item, the unread badge for component 17, the name text and the placard logic should all behave as before. Anything still calling the old names will fail to compile, so I have to go through the rest of the project. A test should pin that rows still show the right name and logo per position, and that a null item from getItemAt is still skipped.